Several click and checked-change listeners in the main activity use lambda parameters with meaningless names such as `view1` and `s`. This makes the code harder to read and review. Give those parameters descriptive names that say what they hold, with no change in behaviour.

In the dialog setup, `cancelButton` and `saveButton` get listeners whose parameter is called `view1`. That name only exists to avoid a clash with the enclosing `view`, which is the inflated layout passed to `builder.setView`. In the options setup, the `blinkTextCheck` and `blinkBackgroundCheck` checked-change listeners name their first parameter `s`. None of these parameters is read inside the lambda bodies: the bodies act on `dialog`, `textInput`, `binding` and fields such as `blinkText`. So the names carry no meaning and confuse readers. `s` in particular suggests a string.

I am renaming the click parameters to `button` and the checked-change parameters to `checkBox`. This matches what each callback receives. `button` still does not collide with the outer `view`, and the save body does not refer to the parameter name, so nothing else has to change. Underscore-style placeholders would also work, but descriptive names read better. This is purely a rename. No behaviour changes, so the existing tests, or a quick build and manual check of the dialog buttons and blink checkboxes, cover it.